Motion sensor readings in the device risk SDK are stored in a shared coordinate holder whose fields are named latitude, longitude and altitude. The gyroscope, gravity and rotation-vector providers all put their X, Y and Z axis values into these geographic-sounding fields, and rotation even puts Z into accuracy. Anyone reading or extending this code has to remember that "latitude" really means the X axis. We want the holder to expose axis-named fields so that sensor code reads naturally. The reported keys and values must stay exactly as they are today.

Today GyroscopeProvider handles the first TYPE_GYROSCOPE event by writing event.values[0], [1] and [2] into the gyroscope holder's latitude, longitude and altitude. It then passes the holder to onGyroscopeChanged. Later, addReadings reads those three fields back under the X, Y and Z axis keys and writes an empty string when one is missing. The mapping is correct, but the names are wrong, and the comment has to explain that latitude means X. The root cause is the Coordinates class itself. It only has latitude, longitude and altitude, so every sensor provider borrows those names. Rotation is worse: it puts Z into an accuracy field.

I want to rename the fields in Coordinates to x, y and z and update every caller. I considered leaving Coordinates alone and adding local aliases or comments in each provider. That would keep the confusion in the shared model and in DeviceRiskManager, which copies the fields across. A rename makes the compiler find every use. In this file that means addReadings, onSensorChanged and the comment describing where readings are stored. GravityProvider, MotionRotationProvider (switching its Z from accuracy to z) and the copy blocks in DeviceRiskManager change the same way. Coordinates is Serializable, so a serialized or persisted form may depend on the old field names. That, and any other readers of the fields, such as the React bridge or JSON serializers, still need a look.

Behaviour must not change. Axis order stays values[0]→X, [1]→Y, [2]→Z. No keys are written when the gyroscope holder is null. A null axis still becomes "". The NullPointerException fallback and unregistering after the first event are untouched. A test should feed a synthetic gyroscope event, then check that addReadings produces the formatted values under the X, Y and Z keys in that order. It should also check that a missing axis yields "", and that a null holder adds nothing. Similar checks for gravity and rotation would catch an axis mix-up, especially rotation's old accuracy slot.